The watermark drag box keeps its highlight after a quick tap on its text, such as the location field. The tap opens the location search, but the box stays highlighted indefinitely. It only clears after a real drag ends. The highlight should always fade about half a second after the last touch on the box, whether the touch was a drag or a tap on the text.

Right now `DragView.onTouchEvent` schedules a new `DragViewHideTask` 500 ms out, and only on `ACTION_UP` or `ACTION_CANCEL`. The comment I'm adding states the cause: `WaterTextView` treats a quick release on its text as a tap and keeps it, so this view never gets the up event. The hide is never posted and the highlight stays. Waiting for the up event can't work for taps. Instead I'll keep one `hideTask` runnable as a field, and on every event this view does receive I'll call `removeCallbacks` and then `postDelayed` for 500 ms. The hide then lands 500 ms after the last touch that reached the box. A tap's down event still arrives, so the highlight goes after a tap too. Reusing a single runnable also stops stale hide tasks from piling up and firing in the middle of a drag, which posting a fresh task on every up would allow.

The rolling timer means a long, steady drag keeps pushing the hide back. A pause of more than 500 ms mid-drag could let it fire, though. So while `state.dragging` is set, each move calls `setHighlighted(true)` again to restore the highlight. The up/cancel branch now only clears `dragging`. The test should tap the location text, idle the main looper about 600 ms, and check that the drag view's background colour is 0.